When the Browse screen's view is rebuilt, for example after returning to it from another screen, the tab pager always jumps back to the first tab (Countries) instead of the tab the user was on. It should reopen on the previously selected tab. Its page fragments should also stay the ones the pager actually displays.

Right now the setup code calls setCurrentItem(0, false) unconditionally, so any rebuild of the view lands on Countries even though mPagerPosition probably already holds the last selected page, likely kept in sync via the OnPageChangeListener. Passing mPagerPosition instead restores the tab without animation. I still need to check that mPagerPosition is updated in onPageSelected and survives the view teardown, and that its initial value is 0 so first launch behaves as before.

There is a second issue once the view is rebuilt. The adapter's super.instantiateItem may hand back a fragment the FragmentManager already holds rather than the new instance in mFragmentList, so the list would point at fragments that are not shown. Overriding instantiateItem to write the returned fragment back into mFragmentList at that position keeps the list matched to the real pages. A test should rebuild the view on the second or third tab and assert that the same tab is shown and that mFragmentList holds the displayed fragment instances.